The board upload classes carry small readability problems that make them harder to read and review. These include redundant parentheses around simple values such as `-1` and a single method call, an unnecessary string construction, a misspelled `hoemdir` variable, unused locals, and stray garbage characters in comments. Tidy these up across the upload code without changing any behaviour, so the code reads cleanly.

In this thumbnail upload class, `savedir` is assigned from `getPBImgSave( session )` wrapped in an extra pair of parentheses. The extension check compares `lastIndexOf( "." )` against `(-1)`, and the later `dot != (-1)` test does the same. None of these parentheses changes evaluation: unary minus on a literal binds tightly, and the ternary and `!=` already parse as intended. Dropping them is purely cosmetic, and the ext/file_type/file_body logic stays the same, including the no-dot case where `ext` is empty.

I'm doing this as one pass over the sibling upload classes so the style stays consistent. That covers the `(-1)` and `(19)` literals, a cast on the `tok.nextToken()` result, `new String("")`, and the `hoemdir` misspelling. The rename has to be applied everywhere the variable is used in each method, or the code won't compile. The unused `finist` and `prev` locals get removed, and the corrupted comment prefixes get cleaned. A test isn't really needed beyond compiling. Optionally, check that filenames with and without extensions still split and rename the same way.